In the printer settings screen code, local modifier variables are declared with concrete or unclear types (`fm1`, `ModifierElement`) instead of the Compose `androidx.compose.ui.Modifier` interface. The row scope used for weighted fields is declared as `ComposeScope` rather than `RowScope`. The functions that produce these values and the `.then(...)` chains that consume them work in terms of the interface, so the declarations hide what the code passes around and tie it to particular implementations. Every modifier local, and the row scope, should be declared with the public Compose types, and the screen's behaviour should not change.

Right now `PrinterSettingsLambda` declares its base modifier as `fm1 modifier = fm1.a`. Every derived value that is stored in a local is held in a `ModifierElement` local. That includes the full-width results of `androidx.compose.foundation.layout.d.d(modifier, 1.0F)`, the `.then(ScreensKt.focusTargetModifier(...))` chains, and the value returned by `FlowRetry.resolveModifier(composer, modifier)`. In the address and port row, the scope for the weighted fields is `ComposeScope columnScope = ComposeScope.INSTANCE`. It is passed to `ComposeScope.weight` with 1.0F and 0.45F. The code never uses anything beyond the modifier contract: it chains with `then` and hands the values to `fx1.a`, `d.d` and `FlowRetry.resolveModifier`.

The trouble is that these declared types claim more than the code relies on. A layout helper is expected to return `Modifier`, and `then` on a `Modifier` returns a `Modifier`. So a local typed `ModifierElement` either relies on a narrower return type than the API promises, or simply does not line up with it. The base `fm1` type is unclear. What the code actually needs from it is only that it is a modifier the helpers accept. The same mismatch holds for the scope: `weight` is a row-scope operation, so the variable should be a `RowScope`.

I am widening every such local to `androidx.compose.ui.Modifier` and the scope to `androidx.compose.foundation.layout.RowScope`. I am not touching the helpers' signatures or adding casts. The neighbouring screens are being moved the same way: `ProductScreenLambda`, `ScanOptionsScreen` and `ComposeLambda2` all move their modifier locals to `androidx.compose.ui.Modifier`. Some of them also switch their measure policies to `MeasurePolicy`. So this is a consistency pass, not a local fix. I am using the fully qualified name because a bare `Modifier` is probably ambiguous in some of these files. `ScanOptionsScreen` assigns `Modifier.INSTANCE` to a variable typed `androidx.compose.ui.Modifier`, which suggests the short name may refer to something else there.

I am keeping the variable name `columnScope` even though its type becomes `RowScope`. The nearby comment already describes the row sharing width by weight, about 69% to 31%, and renaming would add churn unrelated to the type fix. The values and call arguments stay exactly as they are. That covers the weights, the `FieldSpec` numbers, the `changed` flags passed to `fx1.a`, and the remember and compare logic around `composer.K()` and `composer.e0`. Only the declarations move.

Edge cases, mostly in what the wider types must still allow. `ComposeScope.weight(columnScope, ...)` now receives a `RowScope`. I need to check that its parameter accepts that type, or that `ComposeScope.INSTANCE` is assignable to `RowScope` at all. If either fails, that call needs a look. `fm1.a` has to be assignable to `Modifier`. Each `.then(...)` call must resolve on the `Modifier` interface rather than on a `ModifierElement`-specific overload. The variables declared inside the separate bluetooth and address branches (`filled`, `filled2`) stay in their own scopes, so widening them cannot cause name or type clashes.

There should be no behavioural difference, so the check is mostly compile-level plus a regression pass. A test or preview of the printer settings screen should confirm three things. The fields still fill the width. The host and port row still splits by the 1.0 to 0.45 weights. The focus-target modifier is still chained after the full-width or weighted modifier. Other files referencing `ModifierElement` or `ComposeScope` as declared types probably need the same treatment, and I will search for those remaining uses.